The reset-password screen still requests its SMS verification code through the app's own request class, with the type sent as the string "2". The code request should go through the dtcloud cloud library's send-verification-code request, as registration is also being moved to it. That keeps password reset working against the same backend and with the same conventions as the rest of the account flow.

Right now ResetPasswordActivity sets captchaGetting, shows the "正在获取验证码..." progress dialog, and builds a PostGetVCode from the activity context, the trimmed userName and the string "2". It then attaches mCaptchaErrorListener and mCaptchaListener and executes it. RegisterActivity does the same thing with "1". Both screens are moving to the dtcloud library's PostSendVcode. That class takes the phone number and an int type, 1 for register and 2 for reset, and no Context. So I swap the import and the constructor and pass the int 2, keeping the existing variable name and listener wiring.

I'm relying on PostSendVcode exposing setErrorListener, setListener and execute with the same listener types as before. I still need to check that mCaptchaListener and mCaptchaErrorListener compile against it unchanged, and that its failures still reach the error listener, which probably clears captchaGetting and the dialog. The comment above the call should name the new class and the int type. A test should pin that a reset request sends type 2 with the trimmed phone number.